The board class is harder to read than it needs to be. It declares several numbered duplicate static fields that nothing appears to use. A comment above `longestRally` says it stores the max level. Each level's eight per-type values are set through a method called `setTargets`, though they are weights, not targets. The cell-reset loop also clears the same flag twice in a row. Please tidy this up so names and comments say what the code actually does, with no change to gameplay or level tuning.

The board class keeps most of its state in public or package-level static fields. Among them are numbered twins of real fields: `hintCount2`, `levelEnded2`, `tickTime2`, `pendingReset2`, `isOnline2` and `patternIndex3`. As far as I can tell they are never read and never meaningfully written. Some sit next to their un-numbered counterparts, so a reader has to wonder which copy is live. I want them gone. Before deleting each one I'll run a project-wide search for every reference, since several are public or package-private and could be touched from another class. The compiler backs up that search. If anything still refers to a deleted field, the build breaks rather than the behaviour changing quietly.

The comment on `longestRally` says "store max level". That is simply wrong for the field it labels, and the level is tracked separately in `currentLevel`. The comment should say it stores the longest rally. This costs nothing at runtime, but it stops the next person trusting a false description.

The level table is the more visible naming problem. Each `Level` is built with six constructor arguments and then given eight more numbers through `setTargets(w0 … w7)`. Inside `Level`, that method just assigns them into `weights[0..7]`. Its own parameters are already named `w0`–`w7`. So "targets" misnames what the values are, and it is easy to confuse with the per-level number the nearby comment describes as never rising (20, 20, 20, 18 …). I'll rename the method to `setWeights` in `Level` and update all fifteen calls in the table.

I'm keeping every argument exactly as it is, because the point is a rename with no retuning. That includes levels 7 through 14, which share identical weights, and the trailing zeros on the early levels. The comment about the first constructor argument stays accurate, since that argument is untouched. I considered keeping `setTargets` as a deprecated alias, but the method is package-private, so only code in the same package can call it. A clean rename is enough, and the compiler will flag any caller I miss. The same spirit applies elsewhere in the change: the script player's single-letter `w` token array becomes `words`, which is purely local.

In the cell-reset loop, `cells[row][col].dirty = false` is written twice back to back. One copy goes. Because the two statements are identical and adjacent, removing one cannot change the result. The other flags cleared there — `visited`, `marked`, `lit`, `animating`, `hinted` and the rest — stay as they are. I'll still glance at the list to make sure the duplicate was not meant to be a different flag. If some other field were being left uncleared, that would be a separate bug, and I would not want to hide it under a cleanup.

Nothing here should alter behaviour, so the tests should prove that nothing moved. The project must compile with the fields removed and the method renamed. A test should check that each of the fifteen levels ends up with the same eight weights as before, and the same constructor values. Pinning level 0 to 25, 20, 17, 15, 13, 10, 0, 0 and level 14 to 17, 16, 13, 12, 12, 11, 10, 9 would catch a mistyped argument. A scripted play through the phone harness that taps, drags, swaps and runs some frames should give the same board outcome before and after the change.